When the visa type changes quickly, the materials checklist can show the wrong list. A slow answer for the earlier visa type can arrive after the newer one and replace it. The list on screen should always match the most recently selected visa type. Stale results from superseded requests must never appear.

Today loadMaterials starts a fresh coroutine in viewModelScope on every call, and nothing tracks or stops the earlier ones. If the user switches visa type while a request is in flight, both requests run. Whichever finishes last writes its list through _uiState.update. It also resets isLoading, so an old response can overwrite the new visa type's materials.

I'll keep a reference to the running load in a Job field. Each new loadMaterials call cancels the previous job before launching the next one. I prefer this to tagging responses with the visa type and discarding mismatches, because it also stops the wasted network call. There is a catch. runCatching catches CancellationException, so a cancelled job would land in onFailure and write an error state, which would clear the list for the new visa type. I need to rethrow CancellationException there.

A test should start a load for type A whose response is suspended, then start a load for type B. It should finish A's response after B's and assert that the state holds B's materials and no error message.